On this audio player screen, the cache-related code paths have no service to talk to because the audio cache service is never bound. Cache operations therefore do nothing or fail. The screen should have a live cache service while it is started and should release it when it stops.

Right now onStart binds only AudioService with the START action and the PLAYER_TYPE extra, guarded by the existing bind check. onStop unbinds that connection and clears bindRequested. Nothing ever binds AudioCacheService, so audioCacheService probably stays null and every branch that relies on it has nothing to call. The fix is to bind AudioCacheService with BIND_AUTO_CREATE through cacheConnection in the same place as the audio bind. Tying it to that condition means the two bindings start together, while the unbind in onStop still checks its own cacheBound flag. The other player screens need the same change in their own start and stop methods.

In onStop I unbind only when cacheBound is true. Then I clear cacheBound and null out audioCacheService so that no stale reference survives a stop/start cycle. I am assuming cacheConnection sets cacheBound and audioCacheService when the service connects, and that still needs checking. A test should confirm that the cache service is connected after onStart, that repeated start/stop cycles neither double-bind nor unbind something that is not bound, and that audioCacheService is null after onStop.